The storage helper for shared preferences is called `Preferences`. That name hides what it wraps and is easy to confuse with other preference-related code. The helper should be renamed to something self-describing, and every caller, including the notification code, should be updated so the project still builds and behaves the same.

This notification helper uses the shared-preferences storage helper in two places. One reads the "ScheduledNotifications" list as ScheduledNotification[] and logs its size, inside a try/catch. The other clears the saved data by writing an empty list under the same key and then cancels notification id 0. The only need here is the rename of the helper class. Nothing about keys, types or control flow should change. I'm not adding a forwarding alias under the old name. A plain rename keeps a single entry point, and the other callers are being moved in the same sweep.

The same update has to reach AlarmReceiver, NotificationPlanner and LinkHelper. There the getList, putList, putObject, clearValue, getBoolean2 and putBoolean2 calls keep their stored keys, so existing saved data still reads back. Any other callers that still import the old name probably need a look too. There is no new behaviour to test. A compile check plus the existing scheduling and cancel flows, confirming the list is emptied after cancel, should pin it down.